TextSegment equality is broken in a few ways. Comparing a segment against null can return true. Two segments over the same source but at different offsets are never equal, even when their text matches. There is no hashCode consistent with equals, so segments misbehave as keys in hash-based collections. Equality should follow the text content.

In TextSegment.equals, a null argument returns `source == null`, so a segment without a source claims to equal null. That breaks the equals contract. When both segments share the same CharSequence, the method returns `offset1 == offset2` straight away. So "ab" at 0 and "ab" at 2 in "abab" count as unequal, while the same text in different sources counts as equal. That is inconsistent. I'll make null return false. I'll keep the same-source, same-offset check only as a fast true and otherwise fall through to the character comparison. Equals also accepts any object by comparing toString(), including bare Strings. So hashCode must be toString().hashCode() to agree with String's hash, not anything based on offsets.

ParsedValue has the same issue, a wrong identity check and no hashCode, so it needs fixing too. Tests should check that equal segments have equal hashes and that same-text segments at different offsets of one source are equal.